Dictionaries in the memory-mapped (v1) format cannot be loaded or searched yet. The mapped string list that holds unique lemmas and words is only a stub: it has no way to be built over buffers, get returns null, indexOf throws, and the per-string view throws on every call. The loader needs to build string lists over the mapped file and look words up in them. The list should expose each stored string without copying the whole file into memory, so that v1 dictionaries give the same search results as v0.

At present MappedCharSeqList keeps a BufferIntList of offsets, a BufferCharList of chars and a size, but nothing can set them. get(int) returns null, indexOf(CharSequence) throws UnsupportedOperationException, and the inner CharSeqImpl throws from charAt, length and subSequence. Its constructor assertion also requires index > 0, which wrongly rejects the first string. The mapped dictionary loader is about to call mapStringList for uniqueLemmas and uniqueWords, so this class needs a real constructor and working accessors.

The layout matches the on-disk string lists: offsetList holds the end offset of each string, and the strings' chars are stored back to back. String i therefore starts at offsetList.get(i - 1), or at 0 when i is 0, and ends at offsetList.get(i). I'm putting that in a small start() helper and building charAt and length on it. get returns a lightweight CharSeqImpl view, not a copied String, so the mapped data stays in the buffer until it is read. subSequence can simply go through toString().substring. That is one copy, but it is rare and keeps the code small. For indexOf I do a linear scan that uses Strings.compare against each element. The list is probably sorted, so binary search would be faster, but I'm not sure the writer sorts it, and a scan is correct either way. That can be improved later. The constructor asserts non-null lists and 0 <= size <= offsetList.size(). I'm fixing the index assertion to >= 0.

This relies on BufferIntList gaining a constructor and a working get and size, and on BufferShortList allowing size == limit. The test should write a small dictionary in v1 format and check that searches give the same entries as for v0. That covers the first string, whose start is offset 0, and a word that is missing.